The CEB OFD receipt file download builds its request URI by appending the password, file name and file path to the query string exactly as they are stored. If any of these contain characters that have meaning in a URL, such as &, =, +, spaces or non-ASCII text in a Chinese file name or path, the bank receives broken or wrong parameters and the download fails. Each of these values should be sent as a properly encoded query parameter, in the request's charset, and the logged URI must still mask the password.

Right now the download code takes cipher, fileName and filePath from paramMap and concatenates them straight into "/ent/downloadFile.do?" after userPassword=, fileName= and filePath=. The only fixed value is transcode b2e004034, which needs no treatment. Any reserved character in the raw values splits or corrupts the query. Non-ASCII characters are also a problem, since nothing controls how they are turned into bytes. The log line hides the password by replacing "userPassword=" + cipher with asterisks, so it depends on the exact text that ends up in the URI.

I'll encode each of the three values with URLEncoder, using the charset from RequestContextUtils.getCharset(), so the bytes match what the rest of the request uses rather than a platform default. I won't call URLEncoder inline, because that forces a checked UnsupportedEncodingException into this method. Instead I'll put a urlEncode helper on the shared StringUtils and expose it through EBGStringUtils, which this class can use. The helper returns null for null input, the same way a null was appended before, and wraps a bad charset name in an IllegalArgumentException. The encoded cipher is kept in a local variable so the log masking replaces the encoded form. Otherwise the replace would miss whenever encoding changed the password, and the password would leak into the log.

A test should check three things. A file name or path containing spaces, &, + and Chinese characters must come out percent-encoded in the configured charset. A password with special characters must appear encoded in the URI but be fully masked in the log. A null value must not throw.